The KDoc on `Navigator.back` has one line that runs well past the width the rest of the comment keeps to. It reads badly in the editor and probably trips line-length checks. The comment should be reflowed to the usual width, with its wording unchanged.

The comment above `back(result: NavigationResult? = null)` explains that the first route of a back stack stays. On a bottom-bar tab other than the dashboard, leaving goes to the dashboard. Leaving without a result clears the last result, so a listener that subscribes later does not get it. One line joins the end of the parenthetical about the support and mob cash tabs' back arrows with the sentence about leaving without a result. That makes it far longer than its neighbours. It was probably edited in place without rewrapping. The behaviour described is correct, so only the layout needs fixing.

I will break the line after "Leaving without a result clears the" and flow the rest over two lines of normal width. I will keep every word and the sentence order exactly as they are. I am not touching the function body. There is nothing to test beyond the build and any formatting or lint check still passing. Other edits going in alongside this one are separate from this comment.